In the doctor's collections page, a collected news item's row does not reliably show its like count. The row's like number (hydt_zan_num) should show the count stored for that news item. The collections test should pin this down so the row stays correct.

The collections test in DocPageTest already lists rows newest first: case 7, then the lecture "糖尿病饮食的五个要点", then the news "新型周制剂胰岛素获批上市". For the news row, it only checks that the title text is present somewhere in the row. The like-count view, hydt_zan_num, could show a default value, a stale value or nothing at all, and the test would still pass. So the adapter code that binds the news row's like count still needs a look, probably where a recycled row or a differently named field lets the wrong value through.

In the test I will keep the news row in a local variable and cast its hydt_zan_num view to TextView, which needs the TextView import. I will assert the view shows exactly "2", which is probably the count the test server seeds for that news item. Checking that exact view, and not just searching the row's texts, makes sure the number lands in the right place. The lecture's cancel-collection steps that follow stay as they are.